The event message job tests repeat the same block again and again to bind the signed-in user to the push device id. Each copy builds a holder, calls onUserBind on a new CModuleMessage with an anonymous IUserBindCallback, and asserts the awaited result. There are five copies across the push-related tests. The only thing that differs between them is the device id passed in. This boilerplate makes each test's purpose harder to read, and a change to how binding is exercised would have to be made in every copy. The tests should bind the user in one shared way and behave exactly as before.

Right now several tests in EventMessageJobsTest each set up an AtomicReference<Boolean>, call new CModuleMessage().onUserBind(device, callback) with an anonymous IUserBindCallback that sets true on success and false on failure, and then assertTrue(await(bound)). I count five copies: pushArrivesAndIsShown, the test that opens the system message item and then registers for the open intent, the two UPush tests that pass the literal "100" after seeding the registration id preference and starting PushService, and choosesWhichPushesToReceive. Some take the device id from PushServiceFactory.getCloudPushService().getDeviceId() and some use "100". Beyond that the blocks are identical, including the assertion.

This is plain duplication. It buries the intent, which is "bind the user the way log-in does", under callback plumbing. I want a single private static helper that takes the device id and does the bind-and-assert. Each test then reads as one line before it registers its receiver, or in the two-service UPush test before it creates its message. I'll put the helper next to choosesWhichPushesToReceive, where the last copy already sits, with a short doc comment saying it mirrors what log-in does.

I could have the helper return the Boolean and let callers assert. Every call site asserts true, though, so keeping the assertion inside means a failed bind still fails the test at the same point. Another option is a JUnit @Before or rule that binds up front. That won't work here. The device ids differ, and the UPush tests have to write the preference and start PushService before binding, so the order inside each test matters. A helper called at the exact spot of the old block keeps that order.

The helper can be static only if await is static or reachable from a static context. I need to confirm that await is a static method in this class or a static import. Each of these tests must also still have its own preparation done before the bind call: the preference commit and service start in the UPush tests, and nothing extra in the cloud push ones. The imports for AtomicReference and IUserBindCallback stay in use because the helper still needs them, so no imports need to change. The name bind should not clash with anything else in the class, which is worth a quick check.

Edge cases are few. A bind failure still surfaces as an assertion failure, now with a stack frame inside the helper instead of inline. If await times out and returns null, assertTrue on a null Boolean behaves the same as it did before, since the expression is unchanged. In the two-service UPush test, the first service is created, started and destroyed and a second is started before binding. That sequence is kept because only the bind lines are replaced.

No new test is needed. This is a refactor of test code, and the existing push tests themselves show that it is correct. They must still pass unchanged, with the bound device receiving the push, the home card and the notification showing it, the open action routing correctly, and the per-kind push switch still being honoured. If any of them starts failing, the likely cause is a call-order difference I introduced while moving code into the helper.